When a special analytics event arrives and the analytics logger is still null, the handler clears the "initialized" flag and forces analytics setup to run again. Setup should happen at most once, so repeated special events do not trigger repeated initialization.

Right now the special-event handler checks whether m_analyticsLogger is null. If it is, it sets m_analyticsInited back to false and calls InitAnalytics(). Clearing the flag defeats InitAnalytics' own run-once guard. So if initialization has already run but left the logger null, every later special event starts the whole setup again. The old comment says it copies AnalyticsLogEvent, so that path probably has the same pattern and still needs a look.

The fix is to call InitAnalytics() unconditionally and let its own guard decide. It does nothing once it has run, and it still covers an event that arrives before any initialization. I am not keeping a null check on the logger around the call. That check is what mixes up "not yet initialized" with "initialized but no logger", and the flag is the single source of truth. What the rest of the handler does when the logger is still null after initialization needs a separate look.

A test should send two special events before setup and assert that initialization runs exactly once. A second test should run initialization so that it leaves the logger null, then send an event and confirm setup does not run again.